The profile screen has three rough edges. When the camera permission is refused, both the rationale dialog and the "never ask again" dialog that points to app settings explain the storage permission instead of the camera. Profile data with no `gs` value crashes the screen while the company section is being filled in. And when an avatar upload fails, the user sees nothing at all. The dialogs should describe the camera permission, a missing `gs` should not crash the screen, and a failed upload should tell the user to check their network.

In the camera permission request callbacks, `onNeverAskAgain` and `onShowRationale` both look up their text with `permissionMessages.get(Manifest.permission.WRITE_EXTERNAL_STORAGE)`. So a user who declines the camera is told about storage, which is probably a copy-paste from a storage request elsewhere in the class. I'll switch both lookups to `Manifest.permission.CAMERA`. That assumes `permissionMessages` has an entry for CAMERA. I still need to check this, because a missing key would put "null" into the dialog text.

When the profile is bound, the code calls `listDTO.gs.startsWith("公司")` directly. If the server returns no `gs`, that call throws a NullPointerException. A null check before `startsWith` keeps the current behaviour: the company name, industry, image and profile rows are only filled in and made visible when `gs` starts with "公司". With a null `gs` we simply skip that branch, just as we do for any other prefix. I could use a reversed `"公司".equals`-style comparison instead, but a prefix check doesn't invert neatly, so an explicit null guard is clearer. Other fields such as `sf` and `city` are concatenated, and a null there gives "null" text rather than a crash, so I'll leave them alone.

The `onError` of `HttpUtils.uploadImageContext` is empty, so a failed avatar upload fails silently. I'll show a long Toast saying the upload failed and to check the network. `Toast` may need importing. A test should check three things: the denial dialogs use the CAMERA message, binding a DTO with a null `gs` leaves the company rows in their default state without throwing, and an upload error shows the toast.